The chart transformer's coordinate methods have unclear one-letter names (d, f, y), so the highlighter, the market charts and their tests are hard to read and easy to misuse. They should have descriptive names for value-to-pixel, touch-to-value and in-bounds checks, with behaviour unchanged.

Today ChartHighlighter builds each highlight by mapping an entry's x and y to pixels through the data set's transformer with d. Its own getPixelForValues helper maps through the LEFT axis transformer with f, which takes a touch point back to values. The market line charts call y to skip highlights whose pixel position is out of bounds, and d to place their extra points. None of those names say what they do. That is also why the highlighter helper's name and what it calls read oddly against each other, which still needs a separate look. I am renaming rather than adding descriptive aliases beside the old names, because aliases would leave two names for each operation and callers would keep using the short ones.

The renamed methods are getPixelForValues, getValuesByTouchPoint and isInBounds. The transformer class has to change with them, and so does every caller: the highlighter, the balance, hour-line and bond-line charts, the activity test, and anything else in the project that calls them. I also need to check whether the transformer has overloads that share these letters, so that each one is renamed to match what it does. Arguments, axis dependencies and return types stay the same, so behaviour should not change. The activity test already turns a value position into a touch through the left transformer. It should still land on the fourth date and show the same rows.